BellaLorSubmitRepositoryImpl, like many repositories, data sources and config flags in the app, has only a plain constructor. The dependency injection graph therefore cannot build it, and each one needs hand-written provider wiring. These classes should be constructible by the injector directly from their constructor parameters.

Right now BellaLorSubmitRepositoryImpl is an ordinary Kotlin class. It takes a BellaLorApi and an AccountManager and implements BellaLorSaver. It writes the full goal list through replaceBellaLor and caches nothing. Since the constructor carries no annotation, the injector can't create it on its own, so someone has to construct it by hand, probably in a module provider. I'll mark the primary constructor with @Inject and import javax.inject.Inject. I'm using the same pattern across the other classes being converted: constructor injection on Kotlin classes, and an explicit @Inject no-arg constructor on the Java ConfigValue subclasses. I'm not adding scope annotations, because the class keeps no local state.

Some things elsewhere need a look. The graph has to provide BellaLorApi and AccountManager. The BellaLorSaver interface still needs a binding to this implementation. Any existing manual provider for it should probably be removed so the binding isn't duplicated. A good check is a build that compiles the graph, plus a test that BellaLorSaver resolves to BellaLorSubmitRepositoryImpl.